Preferences are reached in several inconsistent ways: AppPreferences.instance(), AppPreferences.storage, AppPreferences.getStorage() and a getAppPreferences() helper. Callers, including the story refresh worker, should all use a single accessor. Then running-task flags and last-load times are read and written the same way everywhere.

The story refresh worker reaches preferences through AppPreferences.instance(). Other code uses AppPreferences.storage, AppPreferences.getStorage(), or the imported getAppPreferences() helper. After the deferred media list completes, the worker removes "RunningTaskForStory" on both outcomes. On success it stores "RunningTaskForStory_<userId>_lastLoadTime" as epoch milliseconds in text. That flag is set by the initial analyze screen through yet another accessor, so the path that writes the key differs from the path that clears it. With several entry points, it is hard to tell that they all reach the same storage, and hard to retire any one of them.

I'm moving everything onto AppPreferences.appStorage rather than picking one of the existing forms. A single name removes the ambiguity. The keys, the ordering (clear first, store only on success), and the null-user key stay as they are.

Other callers still need a look. The main activity, the friendship worker and the initial analyze activity switch too, along with whatever else still calls the old accessors. A test should check that the worker clears the flag written at start, and on success writes the last-load key for the current user.